A masked input field created directly in code, rather than through whatever else normally prepares it, does not track what the user types, so its encrypted output and input length do not match the entry. It should follow appends and in-place replacements, so callers get ciphertext of the exact text shown.

Right now the `SecureEditText(Context, AttributeSet)` constructor only calls super. It never creates its `SegmentedCipherText` or turns encryption on. `onTextChanged` does nothing but toggle the clear icon. `SegmentedCipherText`'s own constructor only allocates the segment list and leaves `key` and `maxLength` unset. So edits never reach the segments, and `getInputLength` and `getEnctyptText` probably report nothing useful for such a field.

I'll have the constructor build the segments and enable encryption. The cipher text gets its own random AES key, since its segments are only read back through `decryptText`. It also gets no length limit, because the field's filters already bound input. In `onTextChanged` I'll mirror each edit with one segment per character: remove `before` segments at `start`, then insert the `count` new characters. The tricky case is EditText's constructor setting its initial text before my fields exist, so I'll skip the update while segments are null. The test should append, replace the last character, and append again. It then checks an input length of 5 and that the RSA-decrypted output is "AAA12345" followed by "12345". The exact prefix rules still need a look.